PaymentActionMapper, the callback that routes the backend's order-creation and payment-check answers, is typed against placeholder types from an unnamed package (Func1, TaskScope) instead of the real Kotlin function and coroutine types. PaymentManager now passes it a real CoroutineScope and expects a Kotlin function, so the mapper should use those types and fit the real code.

Right now PaymentActionMapper implements unnamed.Func1. For kind 0 it casts its order field to unnamed.TaskScope before calling PaymentManager$checkPayment$1.handleResponse, and its kind-0 constructor takes a TaskScope. The new Kotlin PaymentManager builds this mapper with a CoroutineScope, the checkScope made from scope + Job(). It also hands the mapper to handle(...) wherever a function argument is expected. The helper handleResponse takes a kotlinx CoroutineScope and checks CoroutineScopeKt.isActive on it. So the placeholder types no longer fit. The cast to TaskScope would fail, and the class wouldn't be accepted as a Kotlin function. I'm switching the interface to kotlin.jvm.functions.Function1 and the scope type to CoroutineScope in the cast and in the constructor. I'm not adding adapters back to the placeholder types, because that would keep two type systems alive for no benefit. RefundMapper and PaymentDeleteMapper are getting the same treatment, so the mappers end up consistent.

Kind 1 stays as it is, still casting to Payment, MerchantConfig and PostOrderResponse. The class comment still mentions TaskScope, and I should update it too. Anything else that imports unnamed.Func1 or TaskScope still needs a look. A test should build a kind-0 mapper with a live scope and with a cancelled scope. onPaymentStatus should be reached only while the scope is active.